The score DAO's method names do not match what the implementation does: insertScore moves a row from the old table, deleteScore updates, updateScore inserts, existsScore deletes. Callers can't tell what they invoke. The names should state each operation on final match series truthfully.

In FinalMatchSeriesDao, insertScore copies a series into the new table with the insertOldDataToNewTableSeries query and then deletes it from the old table. updateScore runs the insertFinalMatchSeries query. deleteScore is used by the repository as its delete operation. existsScore opens the database writable and is meant to delete by match id. getAllScores reads the old series. The interface names are generic score verbs that contradict this behaviour, so anyone reading a caller gets the wrong idea. Swapping the bodies to fit the names would change behaviour that callers already rely on, so I rename instead: moveOldFinalMatchSeriesToNew, findSeriesByMatchSeriesNoAndPlayer, updateFinalMatchSeries, insertFinalMatchSeries, deleteFinalMatchSeriesByMatchId and getAllOldFinalMatchSeries.

The signatures stay the same. Every implementer has to follow the rename, including the public deleteById, which becomes deleteFromOldTable. FinalMatchSeriesRepository has to follow too, and probably its store interface, along with the parallel shot and hit interfaces. A test should check that each repository method reaches the matching DAO method. The one most worth checking is that save ends up calling the insert and update calls the update.